The network state receiver class and its Robolectric shadow carry an unexplained numeric suffix in their names. This makes them awkward to find and refer to. Rename them to plain, descriptive names, clean up the receiver's internals, and keep the unit test compiling and passing against the renamed classes.

The receiver class NetworkStateChangeReceiver46141 and its shadow ShadowNetworkStateChangeReceiver46141 have a numeric suffix whose meaning is unclear. I am dropping the suffix so the class name matches the test's name, NetworkStateChangeReceiverTest. While I'm in there, the network callback reaches the map through the static getNetworks(NetworkStateChangeReceiver46141.this) and calls notifyNetworkInfoChanged through an outer-this qualifier. Using mNetworks and notifyNetworkInfoChanged() directly is clearer and behaves the same: put still notifies only for a new handle, and remove still notifies only for a tracked one. I'm also replacing the literal subtype case values with the TelephonyManager constants. I'm keeping getNetworks as a public static accessor that returns the live map, because other code may still call it.

In the test, only the references change. The types and lists fields should point at the renamed shadow's netTypes and networkLists. The receiver should be constructed under its new name. tearDown should call the renamed shadow's reset(). The shadow's config annotation and any other callers probably need the same rename, and I still need to check them. The existing assertions already pin the notify-on-new and notify-on-tracked-loss behaviour, so they should keep passing unchanged.